The coupon offline-use component's nested builder has a different name from the builders on the other coupon screen components (product, history, online use, list). Anything handling these builders uniformly trips on this one. Its builder should use the shared name, with the same setters and behaviour.

Today CouponOfflineUseComponent declares a nested interface Builder. Its setters for activity, retrofit helper, from, brightness controller, coupon id, coupon slave id and coupon code each return Builder, and build() gives the component. The sibling components ProductComponent, HistoryComponent, CouponOnlineUseComponent and CouponListComponent all name their nested builder Builder2. So offline use is the odd one out. Renaming the siblings back would undo fresh work across four files. Java has no type alias, so the offline builder has to take the shared name itself.

I rename the interface and change every setter's return type with it. If any setter still returned the old type, chaining would break or fail to compile. The inject method name, the setter names and parameters, and the note on setCouponCode all stay as they are. Implementations of the old builder and callers that name CouponOfflineUseComponent.Builder, probably the activity's setup code, still need a look and updating. A test should compile a full chain through every setter and check that build() returns a component which injects CouponOfflineUseActivity.